The parking map's camera-update code calls the Kotlin runtime and the Maps spherical-geometry utilities through short package and method names whose meaning is unclear, such as `m.c.b.Intrinsics.a` and `SphericalUtil.b`. It also reaches `toLatLng` directly on `AppUtils`, when the location helpers sit under `AppUtils.Helpers`. This makes the code hard to read and hard to check against the libraries it depends on. I want it to use the public library names and the helpers' real location. The camera behaviour must stay exactly as it is now: framing both points, the padding, and the zoom fallback.

Right now this lambda takes a parking location and a layout and returns a `CameraUpdate`. It first rejects a null `parkingLocation` or `safeLayout` through `Intrinsics.a(name)`. If both the user's location and the parking position are known and close together, it builds a 100 m box around their midpoint. If they are far apart, it takes the plain bounds of the two points. If only one is known, it includes whichever exists. Any of these bounds becomes `newLatLngBounds` with 200 px padding. The other case centres on the parking location and uses the stored zoom, or 17. All of this logic is fine. The problem is that every outside call goes through names like `m.c.a.Function2`, `m.c.b.Intrinsics.a` and `f.e.b.a.SphericalUtil.a/b`, and nothing about those names says what they do.

The cause is only naming. `Function2`, `Intrinsics` and `Lambda` are the Kotlin runtime types under `kotlin.jvm.functions` and `kotlin.jvm.internal`. `SphericalUtil` is the Maps utility class under `com.google.maps.android`. `toLatLng` sits on `AppUtils.Helpers`, and the neighbouring classes are switching to reach `safeLet` and `logDebug` the same way.

I could keep the short names and add a thin alias layer that forwards to the real libraries. That would leave two vocabularies for the same calls. The sibling files are moving to the real names in the same pass, so I point the imports at the real packages and rename each call to its public method.

The mapping needs care. The single-argument `Intrinsics.a(name)` inside a null branch is the parameter check, so it becomes `checkNotNullParameter(null, name)`. Passing null there means it always throws with that parameter name, which keeps the current "fail before any camera math" behaviour. The two-argument `Intrinsics.a(value, message)` after `builder.build()` is the expression check, so it becomes `checkNotNullExpressionValue`. I keep the message strings character for character.

`SphericalUtil.b(from, to)` is `computeHeading`. `SphericalUtil.a(from, distance, heading)` is `computeOffset`. Argument order matters: heading runs from the midpoint toward each point, and the offset starts at the midpoint with `halfDistance` (100.0 / 2). Swapping arguments would compile but flip or misplace the box, so I keep them in place. The constants stay as they are: the 200 px padding, the 17.0F fallback zoom and the divisor of 2.

Other code has to change in step. `ParkingCameraMove` constructs this class and should switch its own imports and `AppUtils` calls. `RouteSuggestionLocationAction` and `StartSessionConfirmCallback` need the same import change, and `ParkingMapFragment`, which already imports `kotlin.jvm.internal.Intrinsics`, needs its `Intrinsics` calls renamed. After that I still need to search the project for remaining `m.c.` or `f.e.b.` references, and check that `AppUtils.toLatLng` has no other callers outside `Helpers`. The build itself is the first check, since any missed name fails to resolve.

A test should pin down three things. First, a null `parkingLocation` or null `safeLayout` throws an exception naming that parameter. Second, with both points close together, the resulting bounds stay symmetric around the midpoint, which catches swapped heading or offset arguments. Third, in the case that centres on the parking location, a null zoom level gives a camera at zoom 17 on that location.